The request-firing methods on MainViewModel are named like getters (getAppConfig, getHistoryRecord, getRecommendVideo, getUserInfo), yet they return nothing and only start network requests. Callers can easily mistake them for reads of cached data. They should be renamed so they read as load actions, with no change in behaviour.

Each of these MainViewModel methods wraps `request` around an `apiService` call. Config, history (page 1, pageSize 10) and recommended videos (pageSize 5000) are fetched this way, and all three pass empty success and error lambdas. `getUserInfo` also sets the shared `userInfoRequested` flag before its request. None of them returns data, so the "get" prefix misleads. It matters more now that `UserInfoManager.getUserInfo()` is the accessor used for the cached user, and `PaySubViewModel` has its own `getUserInfo` that fires a request. I'll rename them to `loadAppConfig`, `loadHistoryRecord`, `loadRecommendVideo` and `loadUserInfo`. Their bodies stay untouched, so request parameters, callbacks and the flag handling stay as they are.

I'm keeping this a pure rename rather than making the methods return results. That way callers need no new handling. `MainFragmentViewModel` gets the same treatment (`loadAppConfig`, `requestInstallBonus`) so the naming is consistent. Every call site of the old names, probably in the main activity and fragment, still needs updating. Nothing should change at runtime. A check should confirm that each renamed method still issues the same API call with the same parameters.